When the save form's directory list is empty, pressing "Сохранить" does not write the file where the name field says it should. The wanted behaviour is that with no directory selected, the typed name alone serves as the path. A write that fails should also count as no save.

Today the save action builds the target from path.getSelectedItem() concatenated with name.getText(). When the combo box has no items, the selected item is null, and string concatenation turns it into the literal prefix "null". The write then goes to a wrong path such as "null/tmp/box.svg", or it fails. The fix is to treat a null selection as an empty prefix so the name is used as typed. I keep the existing concatenation without a separator, because stored directory items are expected to end with File.separator already. The same file also needs a bound fix for selecting the saved index. It should check against path.getItemCount(), so that an index equal to the item count is not selected.

The test clears the path items, puts a full file path into the name field, presses "Сохранить", and asserts the file exists. It then calls writeXmlFile with a path inside a missing directory and expects a RuntimeException. That pins down that a failed write surfaces as an error instead of passing silently as a save.